A component's models are tied to a context only inside a private map of the component. The context never shows them, so other code working from an image view, window or viewer cannot reach, say, the active image view's display state through the context. The model binder should also be able to publish a bound model in the context's own channel while the binding lasts, and withdraw it when the binding is disposed. Binders that have no channel must work as they do now.

Today ModelBinder in BaseComponent only puts the model into its ConcurrentHashMap keyed by ContextKey. The Overlay it returns removes that entry on dispose. Nothing outside the component can find the model through the context. ComponentView is going to hold binders built on viewerContext.bindProperty channels, and it exposes those channels as getEntryModels, getStateModels and getSettings. So the binder needs to take an optional ScopedValue<ContextKey, M> and give it back. I'm keeping the no-argument constructor, which passes null, so every existing binder keeps its plain-map behaviour.

In bind, I still fill the map, and when a channel is present I also call channel.set(context, model) and hold on to the Overlay it returns. When there is no channel I use Overlay.EMPTY, so dispose needs no null check. On dispose I release the channel overlay before removing the map entry, so the context stops showing the model before the binder forgets it. A test should check that get and the channel both return the model after bind, and that both stop returning it after dispose. It should also check that a binder without a channel behaves exactly as before.